The feedback screen runs its own inline logic for logging the feedback view, sending feedback, dismissing the error and not-logged-in dialogs, and closing after a successful send. That logic is separate from the shared feedback action handlers, so the two can drift apart. Also, after a send the screen sets its result and finishes but leaves the view model's feedback in place. I want every screen action to go through the shared handlers, and I want the feedback cleared once the screen closes after a send, so behaviour is the same wherever feedback is handled.

Today FeedbackScreen does everything itself. A LaunchedEffect keyed on viewModel calls AnalyticsLogger.trackEvent with FEEDBACK_VIEW. The send button calls viewModel.sendFeedback() directly. Each dialog's dismiss builds a new state with copy, turning off showErrorDialog or showNotLoggedInDialog, and passes it to setUiState. When ui.navigateBackToMap is set, it calls setResult(RESULT_FEEDBACK_SENT) and then activity?.finish(). Nothing clears the feedback afterwards. FeedbackActionCallback already holds these actions behind an index: the default branch, used for 11, logs the same FEEDBACK_VIEW event, and case 0 starts FeedbackSubmitCoroutine. The screen ignores all of it.

My plan is to have the screen delegate to those handlers. The analytics effect becomes FeedbackActionCallback(viewModel, 11). The button uses index 1, and the two dismissals use 7 and 9. I still need to confirm what branches 1, 7 and 9 actually do, because I can only vouch for 0 and 11. Finishing goes through FinishActivityCallback(…, 0), and after that I invoke ClearFeedbackLambda(viewModel, null) as a suspend call inside the same LaunchedEffect, so the feedback is cleared once the activity is told to finish. The exact way that lambda is invoked is unclear to me, and I should check it really resets what I expect. I prefer this over adding more inline state handling, because one implementation per action is the whole point.

Other files need adjusting for this to compile and behave. FinishActivityCallback currently takes c.k, so its field and constructor must take androidx.activity.ComponentActivity. The screen then casts LocalActivity.current to ComponentActivity?. That cast throws if the host activity is not a ComponentActivity. A null activity passes through, but the old activity?.finish() was null-safe, so I must check that FinishActivityCallback handles a null activity. FeedbackViewModel.setUiState and sendFeedback lose internal so the Java callbacks can reach them. FeedbackState gets a static copy that takes a keep mask for Java callers. The analytics branch reads getAnalyticsEventManager(). Case 0 passes a lambda calling FeedbackSubmitCoroutineKt.FeedbackSubmitCoroutine instead of constructing the coroutine object. With these calls gone, the screen no longer needs the AnalyticsEvent and AnalyticsLogger imports.

The new copy has one sharp edge. Bits 0 to 8 choose between the kept field and the passed value. The last three fields take no value, so they are false unless bits 9, 10 and 11 are set. A handler that dismisses the not-logged-in dialog must leave bits 10 and 11 set, or it silently drops showSuccessDialogPriceApproved and showSuccessDialogPricePending. An error-dialog dismissal has the same risk for all three trailing flags. The inline update(copy(...)) it replaces kept every other field.

A test should pin these behaviours down:
- FEEDBACK_VIEW is logged once per view model.
- The button starts a submission.
- Each dismissal clears only its own flag and leaves the price-success flags alone.
- On navigateBackToMap, the result is RESULT_FEEDBACK_SENT, the activity finishes, and the feedback is cleared.
- A null activity does not crash.